In the technician-selection click listener, the constructor parameters and one field have misleading names. The parameters are generic (i, view, item), and the TextView called nameText actually holds the technician's ID, because its text minus a three-character prefix is added to and removed from selectedIds. Please rename these so the code says what it does. Selection behaviour must stay exactly as it is.

TechnicianSelectClickListener takes the activity, a position, an ImageView, a status TextView, a second TextView and an AppVersionInfo. Its constructor parameters are named i, view and item and are assigned to fields called position, imageView and technician, so the two sides don't match. Worse, the second TextView is stored as nameText. Yet onClick only uses it by taking getText().toString().substring(3) and adding that string to, or removing it from, activity.selectedIds. That makes it an ID label with a three-character prefix, not a name. Anyone reading the field would assume a name ends up in selectedIds.

I'll rename the field and its parameter to idText. I'll also give the other parameters the same names as the fields they fill, using this. to tell them apart. This is a pure rename: the substring(3) logic, the status strings and the selectionLabels updates stay the same. Callers pass arguments by position, so they need no change. A test should check that clicking adds the ID (text after the prefix) to selectedIds and that clicking again removes it.